The comments in the IndexTocTest test class are written in Chinese. That makes them hard to follow for contributors who don't read it, and they don't match the English used for comments elsewhere. The class Javadoc, the helper Javadocs and the inline note about the undo order should be in English and keep their exact meaning. The Chinese UI strings the tests drive, such as menu labels, must stay as they are, because the tests look them up by that text.

IndexTocTest exercises the 引用 > 索引和目录 dialog. Its class Javadoc lists the TOC, index and table-of-figures pages and the TOC and table-of-figures option dialogs, in Chinese. The helper level() has a Chinese Javadoc: it finds the ESpinner whose parent is GraphPreview, which is the show-levels spinner on the TOC page and the column count on the index page. commit() sets the text on an ETextField and dispatches a FOCUS_LOST event, and its note also needs English. The inline comment before the two Gui.menuAndWait("编辑", "撤销") calls explains that the first undo removes the inserted TOC and the second reverts the TOC paragraph format. The assertion on "第一章\n正文\n" sits between the two undos and depends on that order.

I'm translating comments only, and I keep the heading 引用 > 索引和目录 in the class comment because it names the real menu path the test navigates. All code stays untouched: the menu label strings, the expected document text and the field-code assertions like TOC \o "1-2" \h. Changing any of these would break lookups or expectations. The level() note has to keep its dual meaning, since the same spinner selector serves both pages, and a reader could otherwise misuse it. Behaviour doesn't change, so there's nothing new to test. The existing tests should simply keep passing. Other test files with Chinese comments probably get the same treatment.